The shared MVI view-model base now uses a different set of helper names, and our feature view models still call the old ones. The legal consent screen's view model, for example, still uses `scope`, `updateState` and `launchAction`, and the integrations, workout and plan screens have the same problem. These screens need to move to the current API so the app builds again. Their behaviour must not change: state updates, effects, analytics events and the ordering comments they rely on should all work exactly as before.

Today `ConsentLegalViewModel` turns the remote `legalPopupConfig` into a state flow with `stateIn(scope, SharingStarted.Lazily, null)`. It reduces `DataUpdated` through `updateState` and starts its analytics coroutines for checkbox, continue and screen-load with `launchAction`. Those helpers probably no longer exist under those names on the base view model. The other screens show the same rename: `update` and `updateState` become `changeState`, `launchAction` and `launchScoped` become `launch`, `emitEffect(scope, …)` becomes `sendEffect(…)`, and `submitEvent` becomes `sendEvent`. For the hot flow I plan to use AndroidX `viewModelScope` directly. The alternative would be to look for a renamed scope property on the base class. `viewModelScope` ties the lazily started config flow to the view model's lifetime, which is what `scope` most likely meant anyway.

I keep this a mechanical rename rather than reshaping the handlers. The comments encode ordering that matters. `isAgreed` is flipped before the tracking coroutine reads it, so `is_selected` reports the value after the click, and that only holds if `launch` still runs after the synchronous flip. `DataUpdated` must keep copying only the URL, consent type and checkbox, and leave `isShowPopup` untouched. The tracking blocks wait on `firstNotNull(legalPopupConfig)`, so they still suspend until the config arrives. Whether the new `launch` keeps the same receiver as `launchAction` still needs a check.

The sibling view models need the matching renames too, and so do any further ones still using the old names. A test should pin down three things: toggling the checkbox tracks the post-click value, `DataUpdated` leaves `isShowPopup` alone, and the continue and screen-load events fire once the config emits.